RewardViewModel no longer compiles against the project's current shared APIs. Its event import points at an events package the app has moved away from in favour of greenrobot EventBus. It reaches the controller through a getInstance() call that is no longer how the controller is accessed. It passes a showProgress argument that the API-call helper does not accept. The view model should build again and behave the same: hide progress on errors and show the dialog for the same calls as before.

RewardViewModel sends its API calls through callApiAndShowDialog from BaseViewModel. It passes showProgress = true or false to choose whether a dialog appears. In every onError, and in the calendar success path, it hides progress through Controller.getInstance().context. The shared pieces have changed. Other call sites now use Controller.instance as a property, for example NavigationActivity setting Controller.instance.context = this. UserViewModel calls the same helper with showDialog = false. Events now go through org.greenrobot.eventbus.EventBus.

The file still refers to EventDispatcher. Rather than rename every use, I'll alias the import with "EventBus as EventDispatcher", which keeps the body untouched. I'll switch each getInstance() to instance and rename showProgress to showDialog, keeping the same true/false values so each call's dialog behaviour stays the same. I should also check that whatever getCalenderResponse() NavigationActivity now calls exists on this class. A test should confirm that the calendar fetch stores it.data in calenderApiResponse and hides progress, and that errors also hide progress.